The renderer's field that tracks how many deaths the player can still afford is called `counter`. The name says nothing about its purpose, so the hero's death and respawn code is hard to read. The field should be named for what it holds, remaining lives, across the project.

In Hero, the attack-animation branch decrements renderer.counter once when the frame is back at 0 and health is at or below 0, then hides the hero. The inactive branch calls restoreState while renderer.counter is 0 or more. So the field is really a lives count. Only a comment explains that, and a generic name like `counter` invites misuse elsewhere. Renaming the field to `lives` makes both call sites self-explanatory. I could instead add a getter or leave the field and expand the comment, but renaming the field directly fits how Hero already reaches into renderer fields.

This is a pure rename with no behavioural change. The decrement still happens once per death, and the respawn still triggers at `>= 0`, so a value of 0 still allows one more respawn. The renderer declaration and every other reader or writer, probably HUD drawing and game-over checks, need the same rename. A compile is the main check. Any existing death and respawn test should pass unchanged.